In the trimmed-audio result screen, the delete option opens a confirmation dialog that has only a Cancel button, so there is no way to actually delete the file from it. Choosing "set as ringtone" inserts a MediaStore row and uses whatever comes back as the new default ringtone, and it reports success even when the insert failed. The media player for the preview also stays alive after the screen's view goes away. Delete should work from that dialog, a failed ringtone insert should leave the ringtone alone and show no success message, and the player should be released with its view.

Right now the item_delete case in ResultTrimAudio builds an AlertDialog with the file name, makes it non-cancelable, and gives it only a negative button wired to AudioRemoveCancelListener. Only the item_remove case can delete anything. In the ringtone branch, the Uri from getContentResolver().insert goes straight into RingtoneManager.setActualDefaultRingtoneUri, and the success toast follows unconditionally. A failed insert returns null, so the default ringtone gets set to null and the user is still told it worked.

For delete, I add a positive OK button backed by AudioDeleteConfirmListener, taking the fragment and the path. The item_remove case already deletes through a confirm listener, so this reuses that path instead of writing a second inline deletion. The sibling fragments ResultExAudio and ResultConvAudio use an inline listener that deletes the file, clears its MediaStore row only if the file delete succeeded, and lists the folder again. I still need to check that AudioDeleteConfirmListener has a constructor matching (this, path) and behaves the same way. For the ringtone, I wrap both the set call and the toast in a newUri null check. I make the same change in the other ringtone sites so they all agree.

mediaPlayer is created along with the view in onCreateView, so I release it in onDestroyView before calling super. I should confirm it is always non-null at that point, or a view that was torn down early could throw there. Tests should show that OK removes the file while Cancel keeps it, that a null insert leaves the default ringtone unchanged with no toast, and that the player is released when the view is destroyed.